In the salvage furnace screens, the background-render and key-press overrides use parameter names such as gx, gy, b and c. These say nothing about what the values mean. Readers and maintainers should see descriptive names like mouse position, scan code and modifiers, with no change in behaviour.

Each furnace screen (Diamond, Netherite, Gold, Stone, Iron, and Star for the key handler) overrides m_7286_ with the last two int parameters named gx and gy. These carry the mouse coordinates. Each also overrides m_7933_ with parameters key, b and c, where b and c are the scan code and the modifier bits passed on to super. The logic is fine: escape (256) closes the container through the player and returns true, and any other key is delegated. The only problem is that the names hide the meaning. That matters more here because the method names themselves are unreadable.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers. I'll also update the super.m_7933_ call so it passes the renamed variables in the same order. In m_7286_ I need to check whether gx and gy are read anywhere further into the body, and rename those uses too. I'll apply this consistently across all the screen classes rather than just one. Signatures and types stay the same, so overriding is unaffected. Nothing new needs a test beyond confirming the project compiles and that escape still closes each screen.